The order comment screen calls its fragment-management and back-press APIs by short, unclear method names (such as `s0`, `u`, `c`, `P`, `n`, `n1`, `J`, and `e` on the back-press dispatcher). These don't match the public AndroidX names, so the code is hard to read and review, and it probably won't build against the standard library. The screen should call the standard `FragmentManager`, `FragmentTransaction` and `OnBackPressedDispatcher` methods by their real names. Behaviour must stay exactly the same: the same fragments, tags, containers and animations, and back presses still going through `exitWithResult`.

This activity wires up a back-press callback and manages three fragments: the comment list, a per-order write-comment fragment and the reviewed SKU list. Every call into the fragment and back-press machinery uses a short, unclear name. Reading the intent is guesswork, and these names almost certainly don't resolve against the AndroidX `FragmentManager` or `OnBackPressedDispatcher` API. I want each call spelled with its public name and the logic left untouched.

The mapping follows from how each call is used. `s0` takes a tag string and yields a `Fragment?`, so it is `findFragmentByTag`. `u()` starts a chain that ends in a commit, so it is `beginTransaction`. `c` takes a container id, a fragment and a tag, so it is `add`. `P(fragment)` on an existing fragment is `show`. The trailing `n()` is `commit`. `n1()` is called on the manager right before a new transaction, which fits `executePendingTransactions`. `J` with four animation resources (slide in right, slide out left, slide in left, slide out right) is `setCustomAnimations`. `e(this, callback)` on the dispatcher is `addCallback`.

I considered tidying while I'm here: using `commitNow` instead of flushing with `executePendingTransactions`, or folding the add and the animated show in `showReviewedSkuList` into one transaction. I'm not doing either, because each would change observable behaviour. The comment there says the add is committed in its own transaction before the animated one runs, and I keep that ordering. The same goes for plain `commit` versus `commitAllowingStateLoss`: I keep `commit`.

A few edge cases need to hold after the rename:
- When the reviewed SKU fragment already exists, the first transaction commits with nothing in it. That stays as it is.
- The write fragment's tag includes the order id. The pending-transaction flush before the lookup matters, so that a quick second call for the same order sees the first add and doesn't add a duplicate.
- The comment list is shown rather than re-added when its tag is found.
- I should check that `BackPressCallback` is an `OnBackPressedCallback` type, so `addCallback(this, …)` accepts it.

Probably no other file needs to change, but I should search the project for other uses of these short names.

A test should pin down the following:
- Calling `showOrderCommentList` twice leaves exactly one fragment tagged "OrderCommentListFrag".
- `showWriteCommentFragment` called twice with the same order id adds only one fragment under the "WriteOrderCommentFragment_" plus order id tag.
- `showReviewedSkuList` leaves the reviewed list fragment added and visible.
- A system back press invokes `exitWithResult` rather than a plain finish.

A Robolectric or instrumented activity test can cover all of this. A clean build is the first check that every name now resolves.